FeedsSaver and its sibling lambda classes are typed against short, unclear interfaces and helpers (S9.l_2, E9.q_2, Pb.g_2, D9.C_2). This makes them hard to read and ties them to names whose meaning nobody can tell. They should use the standard Kotlin function types and collection helpers instead, with no change in behavior, so the code is understandable and maintainable.

FeedsSaver implements S9.l_2, a one-argument function type. When it is invoked, it reads the boolean toggle and either adds or removes the item's "id" from the ids set. A missing id becomes "". It then turns the result into a list, wraps it in a JSONArray, writes it to the "feeds" field through setJsonField, and returns D9.C_2.a. Going by how they are used, I read Pb.g_2.Y and O as set plus and minus, E9.q_2.e1 as toList, and D9.C_2.a as the Unit instance. The change is to name these as Function1, SetsKt.plus/minus, CollectionsKt.toList and Unit.INSTANCE, and leave the logic alone.

I'm doing this by substitution, not by rewriting the class in a more idiomatic style, because the other lambda classes (WalletScreenLambda, ItemListLambda, StateUpdateAction, SessionSettingsLambda, ScreenContentLambda) get the same swap. Their fields, constructor parameters and casts have to line up with these types. Any remaining S9/D9 references elsewhere probably still need a look. A test should check that toggling on adds the id once, toggling off removes it, and a missing id adds or removes "".